When the JPMC capture request file is built, each payment is moved to Capture_Requested as soon as its line is written. If a later record fails, or the file never reaches the JPMC folder, those payments still look as if they were sent, and nothing rolls them back. Errors inside the copy step can also go unreported. A batch with nothing staged to send gets recorded as Failed. Payments should only be marked requested once the file has actually been delivered, a failed delivery should count as a failure, and empty runs should not produce Failed batch records.

Right now the loops over `onlyPmts` and over refunds call `updatePaymentStatus` right after `writeDetailRecord` returns true. That moves both the payment and its staging row to Capture_Requested/Sent. The comment on `updatePaymentStatus` says plainly that these updates are not undone if a later record fails. After the loops, `copyFileToJPMCFolder` is called, but its boolean result is thrown away. So a file that is never delivered still leaves every written payment marked Capture_Requested. Those payments then drop out of Capture_Inprogress and are never picked up again. That is the core problem.

The fix is to split "written" from "delivered". I keep the per-line bookkeeping: the trace number increments and the payment goes into the success list on a true return. I drop the status update from the loops. Then I assign the result of `copyFileToJPMCFolder` to `fileStatus`, and only when it is true do I loop over `successfulPaymentList` and call `updatePaymentStatus` for each entry. I could try to undo the updates when the file fails, but there is no reverse operation. Compensating writes spread across two DAOs are more fragile than just not writing early. Deferring the update keeps a failed run's payments in Capture_Inprogress, so the next run retries them naturally. One thing I still need to check is whether refunds in `successfulRefundList` end up in `successfulPaymentList` before the copy. If they don't, they need the same post-delivery update, or they will stay in Capture_Inprogress forever.

For `fileStatus` to mean anything, `copyFileToJPMCFolder` has to report failures honestly. Its inner generic catch currently only logs; the log text mentions deleting the request file. An exception there leaves `isFileCopiedToJPMCFolder` at whatever it was, and may leave a partial file behind. I set the flag to false in that catch and call `deleteCaptureRequestFile(jpmcPayFile, jpmcCaptureReqFileName)`, so a failure means the file is gone and the method returns false. The outer `IOException` handler already sets the flag false.

The batch record also needs a small change. When the header/trailer status is true, the batch is merged as Sent with the ".PGP" name. Otherwise it is always merged as Failed, even when `captureStagingDetailsList` was null or empty and nothing was attempted. I narrow that else branch so Failed is only recorded when there were staging details to send. An empty run then leaves no Failed batch record behind.

Edge cases worth thinking through. First, if `updatePaymentStatus` throws after a successful copy, the outer catch sets `fileStatus` to false. The batch could then be marked Failed while the file has in fact been delivered, and some payments may already be updated. I should check how `EPWFDAOException` propagates from that loop. Second, payments whose write returned false or threw a generic exception still stay in Capture_Inprogress, same as before. Third, the early return on a failed header or trailer happens before the copy, so no status updates occur on that path either. I also update the comments in the payment loop and in `updatePaymentStatus` to describe the new timing.

Tests should pin down several cases:
- When the copy fails, either by returning false or by an exception in the copy step, no payment or staging row moves to Capture_Requested, and the request file is deleted.
- When the copy succeeds, exactly the payments whose lines were written are updated.
- A payment whose write returns false is never updated.
- An empty staging list produces no Failed batch merge.
- A non-empty list whose delivery fails produces a Failed batch merge.